Real-time data ids are written as bare numbers (256, 512, 2048, 1 << 9, 0x100, and so on) in the processor's subscription list, the monitor's switch, the uploaders and the writers. Nobody can tell which number means heart rate, HRV or lead state. Mixing up a number would subscribe to or dispatch the wrong data. These should read as named data kinds, and behavior should stay exactly the same.

RealtimeProcessor subscribes through EcgController with eight short literals: 256, 512, 1024, 2048, 4096, 8192, 2 and 16. WorkAllMonitor lists the same ids in hex. BaseMonitor switches on them in decimal. DataType1Upload builds them with shifts. The ids are equal, but each site spells them differently. Checking that every subscribed id has a handler, and that each cast matches its id, means decoding by hand. The patch controller library already has DataFlag in com.garvarel.ecg.patch.controller. I'll refer to its constants rather than define a local enum or constants class, so the library's naming is the single source of truth.

Before swapping, I need to confirm that each DataFlag constant equals the literal it replaces. In particular, DATA_FLAG_RT_HRV should be 2 and DATA_FLAG_RT_CategoryCount should be 16. I'd guess they are short constants, because they go into the short varargs and are used as switch case labels. The same replacement goes into WorkAllMonitor, BaseMonitor, the upload classes and the Hr, Hrv and Temp writers. A test should pin each constant to its old numeric value and check that dispatch still routes each id to the same listener.